When the song share dialog is opened with no song in its arguments and the user taps the first option, the app tries to start a chooser around a null intent, and that path fails. With nothing to share, the tap should simply do nothing, with no activity started and no crash.

In DialogClickListener, the first share choice builds an intent only when the dialog has a song. Otherwise it leaves intent as null, yet still calls songShareDialog.startActivity(Intent.createChooser(intent, null)). That passes null into the chooser and asks the dialog to start it, so an empty-argument dialog breaks on the first tap. The simplest fix is to guard the call and start the chooser only when intent is non-null, with a short comment saying the click is ignored when there is no song. I could refuse to show the dialog without a song instead, but that touches every caller. Guarding at the point of use keeps the other choices and their paths the same.

In DialogsTest, after the existing Instagram story check, I show a SongShareDialog with an empty Bundle under the tag "S" and idle the looper. Then I pick item 0 from its AlertDialog and assert that shadow.nextStartedActivity is null. The test needs imports for Bundle and assertNull.